The Onyxx Monnit humidity sensor device marks some of its properties as read-only or hidden using raw numbers like 1, 4 and 5. Neither the property annotations nor the matching property definitions say what those numbers mean, so a reader cannot tell which properties are hidden or read-only without looking up the bit values. They should be written with the named Niagara flags instead. The readable form should also be used in the other Monnit device classes that use the same numbers. Every property must keep exactly the same behaviour as today.

BOnyxxMonnitHumidityDevice declares its properties twice: once in the @NiagaraProperty annotations and once in the static `newProperty` calls below them. In both places the flags are bare integers. `assessmentsPerHeartbeatReported` uses 5, and `assessmentsPerHeartbeatSet` uses 4. The humidity threshold and aware-state-buffer "Reported" properties use 1. The intent is clear only to someone who already knows the flag bits. The "Reported" properties mirror values read from the sensor, so users should not edit them. The assessments-per-heartbeat pair is meant to stay out of the property sheet.

As I read the Niagara constants, 1 is `Flags.READONLY` and 4 is `Flags.HIDDEN`, so 5 is their OR. I plan to import `javax.baja.sys.Flags` and write `Flags.READONLY`, `Flags.HIDDEN`, and `Flags.READONLY | Flags.HIDDEN` wherever those numbers appear. This is a pure readability change. The resulting int should be identical for every property, so nothing visible should change at runtime or in saved stations. The defaults (1, 0, 100, 0) and the facets (the MIN 1 / MAX 250 on the set property, the percent units on the thresholds) stay exactly as they are.

I could have put a comment next to each number, or defined local constants in the class. Comments drift from the code. Local constants would just copy what the framework already names. The `Flags` constants are what other Niagara code uses, and they are compile-time constants, so they are valid as annotation element values. That matters here because the `flags` attribute in @NiagaraProperty has to accept the expression just as it accepted a literal.

The main risk is the annotations and the static `Property` definitions falling out of step. They describe the same slots, and if only one side changed, a regenerated section could silently disagree with the hand-written one. So I will change both places for every affected property in the same pass. I will also check that each translation matches the old number bit for bit: READONLY for 1, HIDDEN for 4, both for 5. The "Set" properties that had no flags stay as they are. I won't turn this into a behaviour change, such as making another property read-only, because that would hide a real change inside a cosmetic one.

The same numbers appear in sibling classes, so I will apply the same treatment there. BOnyxxMonnitThermocoupleDevice has 1, 5 and 4 in its annotations and property definitions. BOnyxxMonnitMotionPlusDevice has 5 and 4 on its temperature and humidity calibration properties. BOnyxxMonnitDryContactDevice has 1 on `awareStateWhenStateReported`. Most of those files need the `Flags` import added. MotionPlus may already import it, and that still needs a look. Other device classes in the driver probably follow the same pattern, so I should search for remaining numeric `flags =` and `newProperty(<int>,` uses so the style ends up consistent.

A test should pin down that the flags on each touched `Property` are unchanged. For `assessmentsPerHeartbeatReported`, `getFlags()` should still give the combined READONLY and HIDDEN value. For `assessmentsPerHeartbeatSet` it should give HIDDEN only. For the min/max humidity and aware-state-buffer "Reported" properties it should give READONLY only. The tests should compare against the named constants and also against the old literals, which proves the refactor kept the values. A quick look in Workbench at a humidity device would confirm that the hidden slots stay hidden and the reported slots stay non-editable.